The test suite launches the profile and navigates to the leaderboard twice: once to check the order of rows and again, in a separate test, to check that redrawing a card does not duplicate its rows. The second launch repeats identical setup and waiting. The redraw check should run on the already-loaded leaderboard so the suite is shorter and less repetitive.

The separate test `aRedrawnLeaderboardCardShowsItsRowsOnce` repeats the preceding test's setup. It builds a `ProfileActivity`, clicks `fragment_profile_leaderboard` on the first card, waits for `leader_board_progress_bar` to go `GONE`, takes the sections `RecyclerView` and counts the children of row 0's `leader_board_item_container`. Only then does it call `notifyDataSetChanged()` and compare the count. The test just above already reaches that loaded state and holds `marketing` and `sections`, so a second launch adds time and another wait on asynchronous loading without covering anything new.

I plan to fold the check into the end of the preceding test. I will take the row count from `marketing.getChildCount()`, since `marketing` is probably row 0's item container. Then I will notify the adapter and assert that row 0's container still has the same number of children. The check must run after the order assertion, because `marketing` is read before the redraw. A short comment keeps the intent visible now that the check has lost its own test name.